When the user comes back to the device-and-group screen, its fragments are not told that the screen has become visible again. Fragments that must refresh their state after a return currently miss that moment. They should get a reliable notice every time this activity resumes.

DeviceAndGroupActivity sets things up in onCreate: it acquires the service, registers on the bus and handles the launch intent. It has no onResume of its own, so nothing in the activity passes the resume on to its fragments. A fragment's own onResume does not always line up with the moment the activity comes back to the front, probably because of how fragments are swapped or kept in the back stack. I will override onResume, call super first, then go through getSupportFragmentManager().getFragments() and call onResumed() on each fragment that implements ResumeListener from the view package. An interface check keeps the activity from depending on particular fragment classes, and fragments that don't care are skipped.

Only top-level fragments get the call. Nested child fragments do not, so any parent that needs to pass it down must do so itself. I still need to check which fragments should implement the interface. A Robolectric test should pin down that a listening fragment gets exactly one call per activity resume and that fragments which do not implement it are left alone.